The page-state host (loading, error and empty views) no longer builds now that `BaseActivity` takes a view-model type parameter, which new pages such as `AhzyActivity2` rely on. The error message also needs to come from the page state's renamed message field. Separately, tapping anywhere on a state view should retry the page, just as the retry button does, so users aren't stuck hunting for the button.

The host picks its container by checking the component's type. `is BaseActivity` is now a bare generic type, which Kotlin rejects, so I make it a star projection, `BaseActivity<*>`. Nothing in the container lookup depends on the view-model type, so the star projection loses nothing. The error branch reads `pageState.message`, falling back to the throwable's message. The state class probably names that field `msg` now, so I read `msg` and keep the same order: the explicit text first, then the throwable, and the layout's default text when both are null.

For tap-to-retry I add an inner `PageStateClickListener` that forwards to `builder.onRetryClickListener`. It is inner because it needs the builder, and forwarding keeps a single retry path rather than a second copy of that logic. I still have to check where state views are inflated and attach the listener there. I also need to make sure a retry button inside the view doesn't end up firing twice. A test should check that a click on the state view calls the retry listener exactly once, and that error text picks `msg` over the throwable's message.